The onboarding logger's setter for the process-wide over-limited flag is called setOverLimited2. The trailing "2" is unclear and suggests a second variant that doesn't exist. Give it a plain name so callers and the docs describing the flag read clearly.

OnboardingLogger keeps a single private overLimited flag that is stamped onto sign-up and login events. It changes only through setOverLimited2, which simply assigns the value. The restriction-device login fragment sets the flag to true after binding its view model and clears it in onDestroy, before calling super.onDestroy. Nothing about the name explains the "2", and the object's KDoc repeats it in two places. I am renaming the function to setOverLimited rather than adding a new function and keeping the old one as a wrapper. With one setter and an obvious owner, an alias would only keep the confusing name alive.

Behaviour stays the same: the same flag, the same assignment, and the same call points in the fragment. The KDoc references need updating too. Other callers of setOverLimited2 probably exist elsewhere and still need a search, since any one left over will fail to compile. A test should check that events logged after setOverLimited(true) carry true, and that events logged after the fragment's onDestroy carry false again.